The EPG loader for a channel group builds its Room query through helpers whose names mean nothing, such as z6.o_2.f, query.i, query.A and u3.e_2.a. That makes the code hard to read and hard to check. The same query code appears in other loaders, and all of it should be expressed in plain Room terms. Query text, bound values, observed tables and emitted results must not change.

ChannelGroupEpgLoader builds an IN-list SQL string with one placeholder per channel id. It then acquires a query with z6.o_2.f(argCount, sql), binds each id with query.i, and binds the now timestamp with query.A at the last index. Finally it turns the query into a flow with u3.e_2.a over the "programmes" table. Each call is positional and takes unclear arguments, so readers have to guess what they do. I'll switch to RoomSQLiteQuery.acquire(sql, argCount), bindString, bindLong and CoroutinesRoom.createFlow. Two things need care. acquire takes the SQL first and the count second, which is the reverse of the old helper. createFlow takes an inTransaction flag, and I pass false so a read-only observer doesn't open a transaction. After the switch, the unused u3/z6 imports can go.

The binding layout stays the same: indices 1..size hold channel ids, and index size+1 holds now for the endMillis > ? filter. The sibling loaders, including ChannelProgrammeLoader, CatalogItemsQuery and ContentTypeLambda, get the same treatment so the whole package reads consistently. A test should check that the group flow emits only programmes with endMillis strictly greater than now. Results should be ordered by channelId and then startMillis, and the flow should emit again when the programmes table changes.